Connecting to a device through the network connector should be a suspending operation, so that callers run it inside their own coroutine and keep control of its lifetime, rather than making a plain call. Existing tests that connect a device must keep working with this.

Right now the tracker tests call `connector.connect(device)` directly from the test thread. They then sleep 300 ms, inspect the shadow `ConnectivityManager`, and feed errors through `runBlocking { connector.onError(...) }`. Once `connect` suspends, that direct call no longer compiles. The Java `WebViewContainerScreenTest` needs the same adjustment: it has to supply a continuation, which means going through `BuildersKt.launch` on `GlobalScope` with a lambda that passes `c` along.

The obvious fix from the surrounding code is to wrap the call in `runBlocking`, the way `onError` is wrapped. I don't think that works here. `connect` probably stays suspended while it searches for the device and keeps the connection alive, so `runBlocking` would park the test thread and the following checks would never run. Launching it in `GlobalScope` lets the test carry on, and the existing `Thread.sleep(300)` gives it time to start.

A launched job can outlive its test, so leakage between tests still needs a look. The existing assertions should keep pinning that the tracker sees network requests, and that an error-free disconnect does not count as an attempt.